The recommendation service's callback types are inconsistent and no longer match the business layer it wraps. Most public methods hand results back as MutableList, one already uses List, and several single-object methods (product URLs, recommend detail) declare a nullable type argument. The listeners passed down to the recommend business calls no longer line up with what those calls expect, so the module does not build. Callers should receive read-only List results and non-null type arguments, the same way the base and log services do. Every recommend method should keep its current success and failure behaviour.

RecommendService is a thin adapter. Each method builds an anonymous Business.ResultListener, passes it to recommendBusiness, and forwards the outcome to an optional IResultCallback. On success it passes the data through unchanged. On failure it reports only response?.errorCode and response?.errorMsg and drops the listener's data and message. Today the listeners are typed as MutableList<X>, except the getUnifiedRecommendAll overload that takes a recommendSource, which uses List<RecommendScene>. The public callbacks mirror those types.

The mismatch comes from the business layer. The recommend business calls probably now expect listeners typed on the concrete ArrayList of the element type, most likely so response parsing has a concrete collection class to build. The shorter getUnifiedRecommendAll overload also passes its listener by name, and that parameter appears to be called listener now rather than callback. Most of the new action callbacks already follow this pattern, and so do the edits in BaseService and LogService: the listener is typed on ArrayList and the caller-facing callback on List. I want RecommendService to match them.

So I type each listener on ArrayList<X>, both in onSuccess and in the nullable data parameter of onFailure. This covers getCollectAll, getRecommendAll, getHomeRecommend, getRecommendsByDevice, getRecomDiscoverAllList, getRecomDiscoverList and both getUnifiedRecommendAll variants. The public callbacks become IResultCallback<List<X>>. An ArrayList is a List, so callback?.onSuccess(data) still compiles with no copy or cast, and callers get a read-only view. I considered keeping MutableList in the public API, since ArrayList would satisfy it too. But that would leave RecommendService out of line with the base service, and it would promise callers a mutability they should not rely on.

For the single-object methods I drop the nullable type argument. getOemProductUrl becomes IResultCallback<ProductUrl>, getProductUrl becomes IResultCallback<PublicProductUrl>, and requestRecommendDetail becomes IResultCallback<RecommendScene>. BaseService already passes a nullable bizResult into a non-null-argument callback, so onSuccess probably accepts a nullable value anyway. If so, a null result can still reach the caller. Before I rely on that, I should check the signature of IResultCallback.onSuccess.

Other changes have to follow. IRecommendService has to declare the same List and non-null signatures, or the overrides will not compile. Every implementer and caller that names MutableList or a nullable type argument for these methods needs a look. That especially matters for Kotlin code that mutates the result in place. The named argument in the short getUnifiedRecommendAll overload becomes listener =, and its comment should explain why that parameter is named rather than callback. Behaviour does not change otherwise. A null callback still lets the request run and drops the result. Failure still reports only errorCode and errorMsg, both null when response is null. ruleGenre and quantity are still forwarded without defaults.

Tests should pin down the following. For each list method, an IResultCallback<List<X>> receives the same ArrayList instance the business layer delivers. A failure invokes onError with the response's errorCode and errorMsg, and with nulls when the response is null. A null callback causes no exception on either path. The short getUnifiedRecommendAll overload reaches the business call with recommendSource left at its default. For the product URL and detail methods, a successful object arrives unchanged.